When the test host's player looks at an entity and then moves, or the entity moves, the player's view stays frozen at the angle set when the look command ran. Later commands like "use" or "attack" can then hit something else or nothing at all. The player should keep facing the entity it last looked at, as long as that entity still exists, so that interaction tests behave reliably.

Today the look command works out a target point. For an entity that point is its centre: x, y plus half its height, and z. The command then computes yaw and pitch from the player's eye position, sets them with m_146922_ and m_146926_, syncs the client, and reports what it is looking at. It remembers lookEntity, but that angle is never computed again. Once the player is teleported, or the Digimon wanders off, the stored yaw and pitch point at empty space, and commands that rely on the crosshair fail for no clear reason. Tests work around this by placing entities with care and removing ones that might block the line of sight.

I'll move the angle maths into a private aim(Vec3) helper that turns the eyes and syncs the client. The look command keeps its own "[host] looking at" message after it calls aim. At the start of each command, after syncClient, the host re-aims at lookEntity's centre if that entity is set and not removed (m_213877_). I skip this for the "look" command itself, because that command chooses a new target anyway. The removed check matters: a killed or discarded entity must not keep steering the view. A block target doesn't move, so it needs no re-aim. A test should look at an entity, teleport the player, and check that "use" still reaches that entity. Existing tests that moved entities around to dodge this may need some care too.